The route-pages tests cover the internal settings list, the about page and the play records, but nothing checks that the single-route activity opens the right screen for the route it is given. The routes "internal_setting", "about_me", "edit_user_name" and "clear_cache" should each show their own page when the activity is launched with that route. The clear-cache page should also send the user to the app's system settings, where the cache is actually cleared. Without such a test, a broken route mapping would go unnoticed.

The existing tests in RoutePagesTest render pages through the compose rule and wait on the main looper. None of them starts ComposeActivity itself, so the mapping from the "route" extra to a screen is not exercised. I want one test that launches ComposeActivity with each of the four route strings and checks that the screen's title text appears. The titles are R.string.internal_setting_04, setting_about_me, user_name and clear_cache.

I launch through ActivityScenario with an explicit Intent carrying the extra, because that is how the app starts the activity. Rendering the composables directly would skip the routing, which is the part I want covered. Looping over a map keeps the four cases in one place.

A title string may appear more than once on a page, for example in a toolbar and in a row. So I assert on the first node from onAllNodesWithText instead of onNodeWithText, which would fail on duplicates. For the same reason, on the clear-cache page I click the node that has both the title text and a click action, not just any node with that text.

After that click, the activity's next started activity should have the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus the package name. I check both values in one assertEquals on a pair. I close each scenario before the next route so the rule only sees one activity at a time.

This file needs imports for Intent, Settings, ActivityScenario, ComposeActivity, hasClickAction, onAllNodesWithText and assertEquals. I will still check that ComposeActivity reads the extra under the key "route".